The Robolectric UI tests, including ExportFlowTest, start MainActivity through a compose rule whose coroutines keep running on whatever thread resumes them. App code that comes back from an IO context then recomposes and measures off the main thread while the main thread does too. Coroutines should behave as on a phone, resuming on the main thread.

Today ExportFlowTest builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher. The rule's default is an unconfined test dispatcher, so a coroutine that does withContext(Dispatchers.IO) carries on in the IO thread afterwards. From there it recomposes and measures while the main thread is doing the same, which probably makes these flows flaky. The same construction is repeated in every activity test: StartTest, StartApp, ReviewFlowTest, UpdateFlowTest, ConvertFlowTest and ActivateFlowTest.

I will add a single shared mainActivityRule() to the test helpers, next to backendRule and waitForText, and every test will use it, so the dispatcher is chosen in one place. It passes a dispatcher that runs a coroutine at once when it is already on the main thread and posts a resume from another thread to the main looper. Delays still follow the test clock. That dispatcher has to be written in Java, because TestDispatcher's constructor is internal to Kotlin, and be abstract, because javac does not see the Kotlin-mangled method that TestDispatcher implements. In ExportFlowTest, the MainActivity and createAndroidComposeRule imports then go, and the new helper is imported instead. The existing export assertions should still pass, and run stable, with this rule.